Several activities, ContactActivity among them, turn on edge-to-edge display through an opaque helper call, `p_2.a(this)`, imported from `e`. No one can tell what it does from reading it. The screens should keep the same display behaviour while saying plainly that they go edge to edge, so the setup is easy to read and maintain.

Right now ContactActivity.onCreate calls `p_2.a(this)` right after `super.onCreate`, before inflating and binding views by hand. Nothing about the name says what it does. I take it to be the edge-to-edge setup, and the call sits before any layout inflation, where that setup belongs. PrivacyPolicyActivity, OverlayInfoActivity, ContactPickerActivity, CallBackgroundActivity, CallButtonsActivity and BlockerActivity all make the same call in the same spot. So I'll replace it everywhere with the AndroidX `enableEdgeToEdge()` extension and swap the `e.p_2` import for `androidx.activity.enableEdgeToEdge`.

I'd sooner call the library directly than rename or wrap the helper, because the standard call is clear on its own. ContactActivity extends BaseActivity, not AppCompatActivity, so I need to confirm BaseActivity is a ComponentActivity, or the extension won't resolve. Further activities probably make the same call and need the same edit. After that, `e.p_2` may have no callers left, which I still need to check. A test, or at least a manual check, should confirm each screen still draws behind the system bars with the same insets and bar colours as before.